The driver info screen never gets its presenter. The Dagger component injects into the contract view interface, so nothing is wired, the module is ignored, and the fragment's presenter stays null. The fragment needs a real presenter, built from the view and the user repository.

Right now DriverInfoComponent declares inject(DriverInfoContract.View). Dagger injects members only into the exact type named, and the interface has no @Inject fields. So the generated component uses a no-op members injector, keeps no providers, and drops the DriverInfoMoudle passed to its builder. It even marks that builder method deprecated. Whatever @Inject presenter field DriverInfoFragment declares is never filled.

The fix is to make the inject parameter the concrete DriverInfoFragment. Then Dagger generates a fragment members injector backed by a presenter factory that takes the view from the module and UserRepository from AppComponent. As a result, the builder now requires driverInfoMoudle and throws IllegalStateException if it is missing. Every caller has to pass it, and the places that build this component still need checking. A test should check that after injection the fragment's presenter is non-null and is built with the module's view, and that build() fails without the module.